Data sources opened from Data > Database Connection... cannot be used fully. A saved JDBC data source keeps only its URL and user. Its password and its driver class are lost, so a connection that needs either one fails. A query saved from the query wizard cannot be listed or opened again at all. I want a JDBC source to connect with the password and driver the user set up. I also want a saved query to appear in the dialog and to open its database with its statement ready to run again. This lets external data be reused without retyping it each time.

Today DataSourceEntry built from a JdbcDataSource copies only the name, the URL and the user. Its comment says the password goes in the URL. When the entry connects, it sets only the "user" property on the Properties and calls DriverManager.getConnection with the resource location. Any password the user typed in the data-source dialog is therefore dropped. A driver whose jar the user added is never loaded, so DriverManager may find no suitable driver. QueryWizardDialog also passes "" as the password to its DbConnector, so the pivot path and the run path lose it too.

My plan is to carry password and driverClass on the entry. I will set "password" only when it is non-empty, so URLs that embed credentials keep working. I will call Class.forName on the trimmed driver class only when it is non-blank, before getConnection. A missing class should show up the same way a connection failure does, so I catch ClassNotFoundException alongside SQLException and wrap it in the same DataSourceException. I will add a second constructor that takes a QueryDefinition. It reuses the query's URL, user and password, keeps the query so the wizard can prefill its SQL, and passes DbException through. getPassword follows getUser and returns "" for null, so callers can feed it straight to DbConnector. The wizard then uses getPassword and offers saving. The dialog gains a configure button outside Windows.

A test should start against a real PostgreSQL. It should define a JDBC source with a password and a driver, save it, see it listed, and run a query into the sheet. It should then save a statement from the wizard, reopen it, and check that it runs again with the same rows.